The splash screen still uses the old premium helpers: parameterless premium-status read and write calls, and a premium-screen opener from a general view-utilities class. The rest of the app is moving to premium status that is stored and read through an Android Context, and to a navigation-level way of opening the premium screen. Splash needs to follow the same path so the premium decision at launch matches what other screens see. It must still open the premium screen with the "splash" source when remote config asks for it, and fall back to language or home otherwise.

Right now `SplashLauncherActivity` calls `isPremium()` with no arguments in three places. One decides whether to gather consent and initialise ads. The other two choose between the premium screen and `openLanguageOrHome()`, on first install and on later launches. It writes the flag with `setPremium(true/false)` from the subscription callbacks and the purchase-handling path. To show the premium screen it calls `ViewUtils.openPremium(this, "splash")`, sets `hasNavigated` and finishes.

The premium flag is being moved to context-backed storage. The new `isPremiumUser(context)` in `app.utils` forwards to `app.files.isPremium(context)`, which shows the shape: every read and write takes a Context. The opener is moving too. A navigation object now owns starting `PremiumActivity` with the `from` extra. Its doc says the extra ("splash", "drawer", "home") decides where the user goes afterwards, so "splash" must be passed exactly as before. Since the old parameterless calls are probably going away, the splash screen has to switch, or it will no longer compile or will read a different store.

I pass `this` (the activity) to the premium calls. I could pass `applicationContext`, but the activity is already used for navigation, and the flag lives in shared storage, so either works. Two of the writes sit inside lambdas: the acknowledge-purchase callback and `runOnUiThread`. In Kotlin, `this` inside a plain lambda still refers to the enclosing activity, so those calls get the right Context without a qualified `this@SplashLauncherActivity`. The control flow around `showSplashPremium`, `isFirstInstall`, `hasNavigated` and `finish()` stays as it is.

Other places that still call `ViewUtils.openPremium` or the parameterless premium helpers need the same update. I still need to check the drawer and home screens. A test should show that a non-premium first launch with `show_splash_premium` true starts `PremiumActivity` with `from` set to "splash" and finishes splash. With the flag false it should go to language or home. A premium user should go straight to home, and the ad consent flow should be skipped for premium users.